After a user applies a location, filter, brand or district selection to the search results, that result stays pending on the results screen. When the user opens a listing and comes back, the stale selection is applied again. This overwrites later changes, such as a year chip edited afterwards. A result coming back from another screen should be applied only once.

SerpFragmentOnCityAndProvince takes the CityAndProvinceObject handed back by the location picker and calls sendFilterRegionEvent with the province, cities, district and regions. It never clears that result. The value probably sits in the back stack entry's saved state under "locationObject", and the observer fires again whenever the fragment's view is recreated, for example after returning from a listing. So the old location replays and overrides whatever the user changed in the meantime. I'm consuming the value right after dispatching it with removeCurrentBackStackValue("locationObject"). I'm not adding a guard such as comparing to the last-seen value, which would be fragile if the user legitimately re-picks the same location.

The same fix is needed in the sibling handlers for "serpFilteredObject", "selectedBrandsAndModels" and "cityAndProvinceAndDistrictId". A test should set a year on the filter screen, then change the Year chip, open a listing and go back. It should assert that no request carries the filter screen's year and that the results are unchanged.